The launch test in Start renders the launcher activity's screen in Robolectric, but the window gets no status bar inset the way it does on a real device. As a result, layouts that pad themselves for the status bar are measured and drawn differently than on a phone. The test should lay the screen out the way a device would, so that what it checks matches what users actually see.

Right now the test builds the launcher activity, idles the main looper, takes the decor view, and measures and lays it out at 480 by 800. Robolectric never applies window insets, so any view that uses fitsSystemWindows or reads the status bar inset gets zero. The top of the content then lands where the status bar would cover it on a device. The fix is to hand the decor view a status bar inset before measuring, just as the system would. Faking padding on individual views would hide the same gap in the app's own code.

I read the height from the framework's status_bar_height dimen through Resources.getSystem(). That ties it to the configured display instead of a made-up number. I build a WindowInsets with only the statusBars type set as a top Insets, and call dispatchApplyWindowInsets on the root before measure and layout, because insets have to reach the views before they size themselves. This needs the Insets and WindowInsets imports. If the identifier isn't found, the lookup probably fails rather than giving zero, so that still needs a look. The test should show top content sitting below the inset.